A player who holds CoinSystem.Admin cannot run /coins add, remove or set. Add wants SkyPvP.Coin.Admin, while remove and set want CoinsSystem.Admin. These are three different spellings for one admin role. Admins with CoinSystem.Admin should be able to change balances, and players without admin rights still must not.

In CoinsAPI.onCommand, each subcommand checks its own permission string. Add checks SkyPvP.Coin.Admin. Remove and set check CoinsSystem.Admin. So a player granted CoinSystem.Admin probably sees the admin usage but gets "Unkown command" for every balance change. I will keep the existing strings and accept CoinSystem.Admin as an extra alternative in each branch. Renaming everything to one string would break servers that already grant the old names. I will also widen the sender guard from ConsoleCommandSender to anything that is not a Player. The code later treats the sender as a Player, so command blocks and other non-player senders should get the "Du musst ein Spieler sein" reply too.

The new test pins the behaviour. Carl joins with only CoinSystem.Admin, adds 30 to himself and removes 10, which leaves 20. Then he sets his balance to 5. The existing test, where non-admins change nothing, must still pass.